The reminder screens share six global booleans whose names say nothing about what they mean: first through fifth "flag" and an "extra" flag. Working out whether one means "prompt plays audio", "auto mode is on", "every-day timing is selected" or "a schedule was already saved" means tracing every assignment across the reminder-mode, time-setting and main screens, and comments that refer to them are just as hard to follow. Each flag should carry a name that states what it represents, in the code and in the comments about it, with app behaviour exactly the same.

AppHelper holds public static booleans firstFlag, secondFlag, thirdFlag, fourthFlag, fifthFlag and extraFlag, all false at start. Their meaning is clear only from how they are used. MainActivity sets firstFlag as the inverse of promptTextKey and plays a sound only when it is true and the ringer is normal, so it means "the prompt speaks". In ReminderModeActivity, secondFlag follows the stored "Text"/"Audio" value of autoAudioKey and picks which auto radio is restored. thirdFlag goes true when the auto checkbox is ticked and false when it is cleared. TimeSettingActivity sets fourthFlag when the every-day radio is chosen and clears it for once mode. fifthFlag goes true as TimeSettingActivity or MainActivity starts scheduling alarms. While it is false, ReminderModeActivity rebuilds reminderPrompts from the checked autoRecords and reschedules. extraFlag gates the alarm block in MainActivity's onCreate and is cleared at the end of that block.

None of this is a defect in behaviour. The cost is readability. In ReminderModeActivity, a line like "if(! AppHelper.fifthFlag)" before the rebuild and reschedule gives no hint of why that branch is skipped. The comments already had to explain several flags in full, which shows the names do not carry their meaning. So I am going to rename them: firstFlag to promptAudio, secondFlag to autoAudio, thirdFlag to autoEnabled, fourthFlag to everyDayMode, fifthFlag to scheduleSaved, and extraFlag to rescheduleOnStart. Each name follows what the code does with that flag, not what I think it was meant to do.

I considered going further. I could fold the auto text/audio choice into an enum, or replace the statics with getters that read SharedPreferences directly, since autoAudio and promptAudio largely mirror stored keys. Either would change when values are read and written. That risks subtle differences, such as the branch in onResume that leaves autoAudio unchanged when the stored value is neither "Text" nor "Audio". A plain rename keeps every assignment, condition and order identical, so it can be reviewed mechanically. Any deeper restructuring can come later on top of readable names.

The work touches every reference. In AppHelper, that means the declarations, with extraFlag sitting further down near the expiry keys. In ReminderModeActivity, it means onResume, the save path with its Text and Audio branches and the no-minute branch, the two other save-like branches in onClick, and the radio and checkbox handlers. MainActivity uses the prompt flag, the schedule flag and the start-up gate. TimeSettingActivity uses the schedule flag in both the once and every-day scheduling paths and the every-day flag in its radio handling. Wherever extraFlag is set to true also needs a look and the new name, since the only uses I am tracing here read it or clear it.

Comments need the same care. Several mention the old names by name, such as "leaves secondFlag as it was", "When fifthFlag is false…", "When fifthFlag is true…" and "fifthFlag is cleared so the next save…" in ReminderModeActivity, and the flag explanations in MainActivity. If I leave them stale, they become misleading. I will reword them with the new names and change nothing else about what they say. Where a line gets longer, I will rewrap it.

Since behaviour should not change, what matters to verify is that the project compiles and that no reference to the old six names is left anywhere, including comments and any file outside these four. A quick run-through is still worth doing. Choosing Audio for prompts should still play the sound. Ticking auto should still default to Text. Saving with the schedule flag cleared should still rebuild the prompt list. Switching between once and every-day should still toggle the mode flag.